The local variable names in the community adapters' time-ago code, such as dateParam, timeAgoClass and commentText2, are awkward and unclear. They should read naturally so the code is easier to follow. Behaviour must not change, because this is cleanup only.

In the post list adapter, the time block parses post.createdAt with a SimpleDateFormat using the device default zone. It builds a TimeAgo from the context and, if holder.postTime is not null, sets its text. The parse result is called dateParam and the helper is called timeAgoClass. Neither name fits. The variable is not a parameter, and the object is an instance, not a class. The detail adapter uses the same names, plus commentText2 for the comment TextView, so I am renaming them everywhere to date, timeAgo and commentTextView.

The only thing to check is that naming the local timeAgo does not clash with anything in scope. The call timeAgo.timeAgo(date) resolves the receiver as the local and the method on TimeAgo, so that works. The null check on holder.postTime and the ParseException handling stay as they are. No new test is needed beyond confirming the build still compiles and existing time-ago output is unchanged.